The track-event callbacks on TrackListener carry a leftover "2" suffix: onTrackOpened2, onTrackStarted2, onTrackPaused2, onTrackStopped2 and onError2. onTrackCompleted already has no suffix. The names are confusing and suggest a second version of the interface that does not exist. The callbacks should have plain names throughout the interface and every implementer, with no change in behaviour.

TrackListener declares five callbacks with a "2" suffix next to an unsuffixed onTrackCompleted, and every implementer follows those names. QueuePlayer forwards each event to its listenerHub under the suffixed name. In onTrackPaused2 and onTrackStopped2 it also sets playState to PAUSED or STOPPED before forwarding. The suffix has no meaning in the code. Each callback already takes the Renderer, as the interface Javadoc says. Logging strings such as "onTrackStarted()" in CompositeTrackListener and NotificationServant already use the plain names. I will do a straight rename rather than add plain-named methods alongside the old ones. Deprecated aliases would double the surface every implementer must override, and the interface is not abstract enough to default them cleanly.

Because this is an interface change, every implementer and every caller must move together, or compilation breaks. That covers QueuePlayer, CompositeTrackListener, PlaybackTracker, NotificationServant, PlaybackController, NowPlayingPanel, and probably whatever drives the renderer events. I still need to search for remaining "2"-suffixed calls and for comments that mention them. PlaybackTracker's comment and the interface Javadoc both refer to the old names. In QueuePlayer, each renamed method keeps its synchronized modifier and the playState assignment ahead of the hub call. A test should check that a pause or stop event arriving at QueuePlayer still updates playState and reaches the composite hub's listeners. Beyond that, a clean compile is the main check.